Several call sites need small helpers that join a prefix with a value or text, or extend a StringBuilder, plus a verbose log that takes a prefix and an int. LogUtil has none of these today. Add them so callers share one implementation that joins parts in exactly the given order.

Today LogUtil formats and routes messages to android Log by level; its final branch falls back to Log.i. It has no plain concatenation helpers. Callers elsewhere are being moved off older helper classes, and some still need these joins. I will add five small static methods at the end of the class. The int-taking v sends prefix + value straight to ZLogger.v, because the other sites already log through ZLogger. The rest are pure string or builder operations: buildPath appends to the caller's builder and returns its string, newBuilder starts a fresh builder, and withPrefix and concat return prefix + text or prefix + value. This needs a new ZLogger import.

The class comment says nothing is formatted or printed while enabled is false. The new v goes to ZLogger without checking that flag, so I need to decide whether that is acceptable or whether v should respect it. For edge cases, a null prefix prints "null" through ordinary concatenation, but a null first passed to newBuilder throws. buildPath changes the builder it is given. Tests should confirm that each helper keeps the parts in order and that v passes the exact joined string to ZLogger.